The PIN lock never kicks in on its own. A user sets a PIN, turns locking on and picks a lock delay, but leaving the app for longer than that delay and coming back shows no lock screen. The app should lock once it has been left longer than the chosen delay, and it should not lock when the user returns sooner. Only the correct PIN should unlock it.

BaseActivity has a pinLockManager field, but it does not take part in the screen lifecycle, so nothing notices the app going to the background or coming back. I'm adding onResume, onPause and onStop overrides that report to the manager. That way every screen joins in without any per-screen code. The field is probably injected, but some screens are not injected, so I create it lazily when it is null. That works because the manager keeps its state in its own storage. When moving between two of the app's screens, the new screen resumes before the old one stops. So "left the app" has to mean a stop while no app screen is in front, and a stop caused by a configuration change must not count.

I also have to keep LockScreenActivity from launching itself again when it resumes. A test should cover two cases with a 60-second delay chosen in the PIN settings. Coming back after 30 seconds starts nothing. Coming back after 61 seconds starts the lock screen. On that lock screen, a wrong PIN keeps it open and shows the wrong-PIN message, and the right PIN finishes it and clears the lock.